Action handlers across the editor are full of downcasts: the model root to GModelRoot, and the process edit model's resource data model to IProcess. These casts are noise and hide type errors from the compiler. The accessors should be typed so callers can use them directly, without casting.

In IdeSelectActionHandler I build the marquee helper id by casting modelState.getRoot() to GModelRoot just to call getId(). That id is then checked against the deselected ids, so that deselecting the marquee element doesn't count as a user selection. The other handlers do the same thing with the resource data model. GoToSource, SetBreakpoint, StartProcess, OpenInscription, SearchProcessCallers, OpenQuickOutline and OpenDecoratorBrowser each cast getResourceDataModel() to IProcess. The cause is probably that the accessors return broader types than callers actually rely on.

I'd rather fix the types at the source than wrap the casts in a helper. That way every caller gets a compile-time guarantee. Here that means the model state's root and the process edit model's resource data model should probably return GModelRoot and IProcess. I still need to check that declaration in the other files. Once that's done I drop the cast and the now-unused GModelRoot import here, and the IProcess imports in the other handlers that no longer name the type; SetBreakpoint keeps its import because it still declares rdm as IProcess. The behaviour should be identical: the marquee id is still the root id plus MARQUEE_TOOL_POSTFIX. So a test only needs to confirm that deselecting that id is still skipped and that a repeated selection still short-circuits.